The embedded-Jetty page tests render every tag handler only once per request, with tag pooling off. Real containers usually reuse pooled handlers, so state left from a tag's last use goes untested. Examples are an instance id picked up from a request, a generated model handler name, collected column properties and cached labels. The tests should also run the test pages with pooling on. They should check that a page rendered after a different use of the same tags comes out the same as on the normal context. The tests also cannot send a request that names no browser, and they should be able to.

Today `start()` puts two web apps in the `ContextHandlerCollection`: the test pages at "/" and the example at "/example". Neither turns tag pooling on, so a handler left dirty by one use is never handed in again. To exercise pooling I can mount the same src/test/webapp a third time at "/pooled", through `webApp`. I point it at its own descriptor, src/test/pooled-web.xml, which probably configures the JSP servlet with pooling enabled. Reusing the same pages, not copies, lets a test compare pooled output against the normal context. It only has to strip the "/pooled" path and the notebook's random swizzle number. Changing the main context's descriptor instead would lose that unpooled baseline. The class comment should mention the new context.

Separately, `get` goes through HttpURLConnection, which always sends a User-Agent, so the branch where the first request names no browser is unreachable. I will add `getWithoutUserAgent`. It opens a plain Socket to the server's port, writes a bare HTTP/1.0 GET with no headers, and returns the whole response, status line and headers included. HTTP/1.0 makes the server close the connection, so reading to end of stream terminates.

Both paths need the same loop that drains a stream into a UTF-8 string, so I will move it into a private `readAll`. It keeps the null check, because `getErrorStream` can return null. Tests should pin down several things. Each pooled page, rendered after an earlier use such as include.jsp with a jsw_iid, drawer with a parameter, or listtable itself, must match its unpooled render. A request without a User-Agent must still emit an empty instance id. The tag classes will need reset logic at doEndTag for the pooled comparison to pass.